The hotfix redirect stubs, DefaultStateFactory among them, pass their empty argument array from `dispatch.DispatchArgs.NO_ARGS`, a dependency outside the hotfix runtime package. Every stub's no-argument redirect should take its empty-args value from the hotfix runtime package, so the stubs depend only on that runtime.

DefaultStateFactory reads `m__m`. If it is non-null and `isRedirect("6084300", 0)` holds, it calls `invocationDispatch` with `this` and `DispatchArgs.NO_ARGS`, then casts the result to LoginServiceProvider. Otherwise it builds a fresh LoginServiceProvider. Besides LoginServiceProvider, the only part that reaches outside `com.landaren.hotfix.runtime.patch` is the empty-arguments constant. I want an empty-args value from the runtime package itself, next to RuntimeDirector, so I swap the import for `com.landaren.hotfix.runtime.patch.EmptyArgs` and pass `EmptyArgs.EMPTY`.

I keep the redirect keys, the index 0, the cast and the fallback as they are. The swap is done file by file and not through a shared helper, because each stub already carries its own inline check. The same edit applies to every other stub that imports `dispatch.DispatchArgs`, including the debug actions and the playcenter no-op functions. I still need to grep for any remaining uses. A test should confirm that a redirected call still receives an empty argument array and returns the cast provider. It should also confirm that the non-redirected path still returns a new instance on each call.